The list adapters in the gift store screens still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or maintaining the row binding has to work out that arg1 is the recycled row view and arg0 is the list position. That makes the view-recycling logic in getView harder to follow than it needs to be. I'd like these adapters to use the conventional, self-describing parameter names, consistently across the gift list and the "my list" screens, with no change in behaviour.

The adapter in ActStoreGiftList takes arg0, arg1 and arg2 in its overrides. In getView, arg1 is the recycled row. When it is null, a new row is inflated from layout_order_gift_list_item, the holder fields are looked up, the click listener is set on both the row and the rebate view, and the holder is stored as the tag. When arg1 is not null, the holder is read back from the tag. After that, the gift at position arg0 is bound, it is attached under R.id.child, and arg1 is returned. The logic is fine. The names are what hide it. The comments about recycled rows keeping their header mode and null gifts leaving stale data only make sense once you know arg1 is the convertView.

So I'm renaming the parameters only: arg0 becomes position, arg1 becomes convertView and arg2 becomes parent. Those are the names used in Android's Adapter interface, so they read naturally to anyone familiar with the framework. I could also wrap the position lookup in a helper or restructure the inflate branch. That would mix real changes into what should be a pure readability pass, and it would risk changing recycling behaviour that the comments explicitly describe. I'll leave the logic alone.

The one thing to be careful about is that convertView is reassigned inside the null branch, the same way arg1 was. Every later use, including the setTag for R.id.child and the return value, has to refer to that same renamed variable, or the method would return null for freshly inflated rows. I'll also check that no local variable or field in the adapter is already called position, convertView or parent, since a clash would shadow it silently. parent is never used in the body, so renaming it has no effect. The null-gift path and the assumption that gift.product is non-null stay as they are. This is not the place to change them.

The same adapter pattern exists in ActStoreMyList, where getView also reassigns arg1 and tags the row and sendButton. I'll rename that adapter the same way so the two screens stay consistent. Other adapters in the project probably use the same argN style and could be handled later, but I'll keep this pass to these two.

Since behaviour should be identical, there's nothing new for a test to cover. What's worth pinning down is that getView returns a non-null inflated view when given a null convertView, and returns the same view when given a recycled one. It should also check that R.id.child on the returned row holds the gift at the requested position. If these adapters already have tests, those should pass unchanged.